Help search autocomplete suggestions should be runs of up to two words, taken from the help articles' texts, that start with the search term. For "sim" that gives "SIM-Karte aktivieren" and "SIM-Karte". Users then get phrases that match real article wording.

Once suggestions can carry an article's exact words, the help article UI test must still open the article itself and not the suggestion row.

The help article test types a query and waits until a row in results_list shows "SIM-Karte aktivieren". It takes the first such child. The provider test expects the suggestions to become "SIM-Karte aktivieren" and "SIM-Karte", drawn from the article texts. So a suggestion row with the same words will now sit above the article row. The test's text match would grab the suggestion and click the wrong thing.

Matching on the text alone is no longer enough. I keep the text check and also ask the list adapter what item backs the row: getItemAtPosition(getPositionForView(row)) must be a HasSearchResultArticleModel. This is steadier than guessing the row from its position or its layout. The waitUntil loop stays as it is, because the article row may render after the suggestions. The provider change itself, building runs of up to maxWords words, happens elsewhere. The provider test pins the order of the suggestions and the article ids A-100 and A-101.